The helper calls in the booking summary screen are hard to follow because their names say nothing. There is a text-presence check named `k`, and two currency formatters named `H` and `I`. Other screens already use descriptive names for the same jobs, or scatter them across duplicate utility classes with different names for one purpose. I want the summary screen to use the same clearly named helpers as the rest of the package-booking flow, so readers can tell at a glance what each check and format does. The screen's visible behaviour must not change.

Today SummaryFragment relies on `StringUtils.k` to decide whether a string has text. It uses that check to return early when the provider name, the sample collection date or the address from the download details is missing. It also uses it to decide whether `setSampleCollectionDate` writes to its view and whether the handling-charge description replaces the home-collection title. For money it calls `AppUtils2.H` for the subtotal, the handling charge, the total and the savings amount. When a handling-charge description exists, it calls `AppUtils2.I` on the surcharge value. None of these names tells a reader what happens, so anyone checking the payment breakdown has to open the utility classes to work it out.

The rest of the booking flow is moving to one set of descriptive helpers at the same time. The carousel adapter drops `AppUtils.formatCurrency` and `formatWholeNumber` in favour of the `AppUtils2` versions. The package list screens drop `StringHelper.hasText` for `StringUtils.hasText`, and both `isInternetAvailable` and `isInternetConnected` for `isNetworkAvailable`. If this fragment kept the short names, it would be the one place still tied to the old surface, and those helpers could not be cleaned up.

So here I switch `k` to `StringUtils.hasText`, `H` to `AppUtils2.formatCurrency` and `I` to `AppUtils2.formatNegativeCurrency`. I keep every condition exactly as it is, including the negations on the early returns. I also leave the cryptic accessors this fragment reaches through, such as `bp.r().e()`, `cart.n(providerPackages)` and `AppUtils2.b0`. Renaming those would widen the change beyond the helpers the other screens are converging on. I also do not fold the handling-charge logic into new code. The total still adds `handlingChargeAmount` to `subTotal`, even when the displayed charge comes from the surcharge value, and that calculation stays as it is.

The edge cases all sit in the helpers' meaning, not in this file. `hasText` has to treat null and empty strings the same way `k` did. Otherwise an absent provider name, address or collection date would change from returning early to writing blank text, or the reverse. If `k` treated whitespace-only strings differently from what `hasText` does, that would show up here, so I probably need to confirm the two are the same function under a better name and not just similar. The same goes for `formatCurrency` against `H`: the currency symbol, decimal places and locale from `getActivity()` must match. `formatNegativeCurrency` must produce the same signed output `I` did for the surcharge line.

Beyond this fragment, every other caller of `k`, `H` and `I` needs the same update before the short names can go. The other screens in this flow are being updated alongside. Any remaining references elsewhere in the project still need a look.

A test should pin down the summary values for a case with a handling-charge description and one without. The subtotal, handling-charge text, title and total strings should match what they were before. The savings line should keep the amount and the bracketed percentage, and stay hidden when the savings amount is not positive. The test should also check that an empty or null provider name, address or collection date leaves the existing view text untouched.